On a meeting's detail screen, translating the original transcript stores the translated text, but the meeting does not record which language that translation is in. Also, exporting includes the translation only when the page currently on screen shows both texts side by side, so the result depends on which tab is open. Both should follow the original-text page's state.

When a translation result comes back for the original-text page, both result callbacks put it into mMeetBean.translateText, hand it to oldFragment and call MeetCache.save. The language it was translated into, which I believe oldLanguage holds, is never written to the bean. So after a reload the cached translation has no language attached to it. I need to set mMeetBean.langAfter = oldLanguage in both branches, before the save. The summary branches stay as they are, because they do not write translateText.

For export, the check uses getPageTextStatus() == 1, which probably reads whichever page is current. If the summary tab is open, the original page's translation is dropped from the export even when that page is showing both texts, and the reverse can happen as well. translateText belongs to the original-text page, so I will check oldFragment.showTextStatus == 1 instead. A test should pin down three things. First, after translating on the original page, the saved bean has langAfter equal to the target language. Second, the export includes translateText while the summary tab is active, as long as oldFragment is in status 1. Third, the export leaves it out when oldFragment is in any other status.